The collect dialog, like several other dialogs in the app, calls screen-size and logging helpers from the utilcode library through the unclear names `c1` and `k0`. These names are hard to read and probably do not match the library's public API. The dialogs should keep their current sizing and log output, but call the helpers by the library's documented names. This lets the code build and be maintained.

Right now `CollectDialog` logs the current water name and the built JSON through `k0.l`. It sizes itself with `(c1.i() * 0.85f).toInt()`, which is 85% of the screen width, truncated. Nothing says what `c1.i()` or `k0.l` mean, so I map them to `ScreenUtils.getScreenWidth()` and `LogUtils.e`. The sizing arithmetic, the truncation and the log text all stay as they are. The `isEmptyName` check keeps its place before `currentWaterName` is replaced. One open question is whether `k0.l` logged at the same level as `LogUtils.e`. That needs a look, because it changes how the messages get filtered.

I could add a wrapper or alias that keeps the short names alive, but that would keep the confusion around. So I switch every call site to the public names. That covers `WatermarkDialog`, `FeedbackDialog`, `AgreementDialog` and its width comment, and both dimensions in `WebDialogFragment`. It also covers `LookImageDialog` and `WatermarkTemplates`, where `g1.b` becomes `SizeUtils.dp2px`. Any remaining files that use the old names still need checking. A test should confirm that the dialog width is 85% of the screen width truncated to an Int, so 1080 gives 918, and that the log messages keep their text.